MoreScaleEvaluator implements an animation evaluator interface under an unclear short name (com.d.a.ac, method a). That makes the dot-scale curve hard to read and keeps it out of step with the rest of the adapter code. It should implement the named nineoldandroids TypeEvaluator and its evaluate method instead.

Right now MoreScaleEvaluator implements com.d.a.ac and overrides a(float, Object, Object). For fractions up to 0.67 it returns a Float that scales up to 1.15. Past 0.67 it returns a Double that eases back to 1.0 at f=1. The interface and method names say nothing about their role. The sibling evaluators, ScaleUpEvaluator and ButtonBounceEvaluator, and FlyAnimator's BezierEvaluator, are moving to com.nineoldandroids.animation.TypeEvaluator and evaluate at the same time. This class needs the same change, or it stops matching the animator type the callers now use.

I only change the import, the implemented type and the method name. The @Override annotation then checks the signature against TypeEvaluator. I leave the curve alone, including the mixed Float/Double return types, so behaviour stays the same. Whoever builds the animator from this evaluator, probably ActionMoreView or its adapter, still needs a look to confirm it now uses the nineoldandroids ValueAnimator. A test should check that evaluate gives 1.15 at 0.67 and 1.0 at 1.